The record list's item click opens the record detail page through router calls with cryptic names like `b.h.b.a.a_2.a` and `t(...)`. These are hard to read and maintain. Navigation should use the readable router API, and behavior should stay the same.

Right now, tapping an item's container in PatrolMgPlanRecordActivity builds a request for "activity://PatrolMgRecordDetailActivity" through `b.h.b.a.a_2.a` and casts it to `b.h.b.a.d.a_2`. It then puts the log id, cast to int, under "id" and a fixed 1 under "type" using the opaque `t` method, and calls `open()`. The same pattern shows up across the other patrol, device-auth and visitor screens, so I'm moving all of them to `lib.router.core.api.Router.build` and `RouteRequest`. The methods are `withInt`, `withString`, `withSerializable` and `forResult`, each standing in for the old single-letter call it matches.

Here I only swap types and method names. The route string, keys, int cast and constant type 1 stay as they are. I'm leaving the fully qualified names inline because this hunk doesn't touch the imports. A test should check that clicking an item starts the detail activity with the int extras "id" equal to the log id and "type" equal to 1.